In the add-text tool, the font and colour pages break once the screen is recreated, for example on a rotation. The pages either fail to show again or a pick does not reach the text on the new screen. Both should keep working after recreation.

The font and colour lists live as pages in the vp_font and vp_color pagers. I think the cause is the pager fragments. When the activity is recreated, the fragment manager probably restores the old page fragments itself. Those fragments are probably still wired to a listener or component that belonged to the destroyed screen, or they miss the wiring entirely. So the new screen shows nothing, or a tap updates a dead text view. The same pattern probably affects the sticker pages, and I still need to check how those are handed their callbacks. The fix should let the pages reconnect to whatever currently owns them, instead of relying on references passed in at creation.

The test needs to open both the font and colour pages before recreating, so restored fragments actually exist. It then reopens add text on the new editor and taps font item 2, checking that txt takes that item's label typeface. It also taps colour item 4 and expects #f44336.